The dictionary and object write paths take a parameter typed as an app-local `ObjectCache`, and call sites pass `ObjectCache.ALL` as the update policy. That type is the wrong one: what is meant everywhere is Realm's own update policy. The `ObjectCache` import does not even point to the same package in every file, so the same concept is spread across mismatched local types. Insert and put operations on managed dictionaries and related objects should be typed against, and given, Realm's update policy consistently across the codebase.

Right now `ManagedDictionary` declares `put`, `writeElement` and `putValue` with a parameter typed `ObjectCache`, imported from a `cache` package. Each of them forwards to the matching `CoroutineLauncher` function. In `Recipient` and `Message`, though, the value built for that slot is `ObjectCache.ALL`, assigned to a local named `updatePolicy`. The separate `LinkedHashMap` beside it is the actual per-call cache. `Message` imports `ObjectCache` from a `policy` package rather than `cache`. So the type is named as a cache, used as an update policy, and not imported from one consistent place. The parameter names make this worse: the policy-typed argument is called `cache` in `put` and `putValue` and `offset` in `writeElement`, and the map is called `updatePolicy` or `realmValue`.

My fix is to swap `ObjectCache` for `io.realm.kotlin.UpdatePolicy` everywhere. That means the imports, the three override signatures in `ManagedDictionary`, and the `UpdatePolicy.ALL` assignments in `Recipient` and `Message`. Another option is to keep the local type and make it agree across packages. I prefer Realm's enum because the value already means a Realm update policy, and it drops a type that duplicates one. I am leaving the parameter names alone in this change to keep it small, even though they stay misleading.

Because these are overrides, the interface they implement also has to change, and so do the `CoroutineLauncher` functions they forward to. Those live in other files I still need to check. I also need to confirm that nothing else refers to either `ObjectCache` type. A test should insert into a managed dictionary, and assign a related object, with `UpdatePolicy.ALL`, then check that existing entries are updated rather than rejected.